The session and preferences singleton is being renamed across the app. The class that holds login state, organisation settings (currency, country code, option strings) and the shopping cart now goes by SessionManager instead of SessionPrefs. The shopping cart dialog fragment still imports and calls the old name throughout. It will not compile once the rename lands, and its doc comments point readers at a class that no longer exists. Update this fragment so it uses the renamed class everywhere. Cart, checkout, analytics and currency behaviour must stay exactly as it is now.

The ShoppingCartFragment reaches the session singleton through a static getInstance call, always passing ApplicationLevel.getInstance(). It does this in many places. onCheckoutClicked checks isLoggedIn. The remove-from-cart logging reads getOrganisationCountryCode. getCartItems, isCartEmpty and updateCartItem read getShoppingCart. addToCart, updateCartItem, clearCart and the adapter's removeItem write to the cart. onCreateView reads the cart, isCoursePlatform and getOrganisationCurrencyCode. Every one of these goes through SessionPrefs, and the file imports app.util.SessionPrefs.

The class behind all of this is being renamed to SessionManager in app.util. The project-wide rename already covers BookPurchaseHelper, GeneralUtils, PayPalActivity, ShurjoPayActivity, PurchaseHistoryActivity, PurchaseTransactionActivity, BlogListFragment, StoreMenuClickListener and DiscussionsFeedFragment. This fragment has to follow, or the import and every call site fail to resolve. I will keep the change a pure rename. The getInstance signature and the method names (isLoggedIn, getShoppingCart, addToCart, updateCartItem, removeFromCart, clearShoppingCart, getOrganisationCountryCode, getOrganisationCurrencyCode, isCoursePlatform) stay the same, so only the type name changes at each call.

I could cache the instance in a field, as BlogListFragment does with a local, or put in a small accessor. That would change how and when the singleton is fetched and mix a refactor into what should be a mechanical rename. A shim class left under the old name would keep things compiling, but it would leave two names for one concept. So I rewrite each call in place and leave the structure alone.

The behaviour in the doc comments has to survive untouched. getCartItems reads fresh storage, not the cached cartItems list. addToCart does not refresh the open dialog's list. updateCartItem writes back only the first matching id and then breaks. removeItem logs first, so a subtotal that cannot be parsed throws before anything is removed. After that it removes from storage using cartItems.get(position) and only then from the in-memory list. The currency fallback in onCreateView still uses R.string.currency_symbol when the organisation code is empty. None of these orderings move. The comments themselves name the class, so I update that wording too ("kept in SessionManager", "stores it through SessionManager", and so on). Otherwise the text would point at a type that no longer exists.

Beyond this file, I still need to search the rest of the project for leftover SessionPrefs references, including Kotlin files, since GeneralUtils is Kotlin. String mentions in comments or log tags need the same search. Any ProGuard or keep rules and any tests that refer to the old class name need checking too. Whatever stores the cart on disk probably keeps its keys inside the renamed class. If so, existing users' carts and login state carry over, but that is worth confirming in the class itself.

Testing is mostly about regressions, since nothing is meant to change. A test should confirm that addToCart followed by getCartItems returns the added entry, and that isCartEmpty turns false. It should check that updateCartItem touches only the first matching item, and that clearCart empties the stored cart. It should check that removeItem leaves both storage and the list unchanged when logging throws. Finally, onCreateView should fall back to the resource currency symbol when the organisation currency code is empty. A successful build with no SessionPrefs symbol left anywhere is the main guard.